In the bus/route map screen, showing any route result (a bus line, a transit, driving or walking route) wipes the user's own position marker off the map, and it never comes back. Reverse geocoding also crashes when the returned address has no "市" in it, as happens with some county-level places. A bus-line search can also quietly use the wrong POI when no result is actually a bus line or station. The position marker should stay visible after a route is drawn. Odd addresses should leave the current city as it is. A search with no usable POI should tell the user nothing was found.

Each route callback in the search listener does the same thing. It builds a RouteOverlay, calls mMapView.getOverlays().clear(), adds the route and invalidates. The clear also drops the my-location overlay that onCreate put on the map, and nothing puts it back. Once a result is shown, the user loses their own position for the rest of the session. The simplest fix is to add mLocationOverlay back right after the route overlay in every place that clears. That covers the three route results plus the bus-line result. I could instead remove only earlier RouteOverlay instances rather than clearing everything. But the code everywhere relies on clear(), and keeping the route at index 0 with the location second gives a fixed, testable order. The old comment that says the overlay is gone after a route result has to be rewritten too.

In onGetAddrResult, the city is sliced from strAddr between the first "省" and the first "市". If "省" is missing, indexOf gives -1, so the slice starts at 0. If "市" is missing, substring gets an end of -1 and throws. An address like "湖北省神农架林区松柏镇" hits exactly this. I guard the slice with indexOf("市") > indexOf("省"). That also catches the case where "市" comes before "省", which would make the range inverted. When the guard fails, city keeps its previous value, which is a better fallback than a crash or an empty string.

In the POI result callback, the loop stops at the first POI whose ePoiType is 2 or 0. If none match, the loop just runs out and curPoi is the last POI, whatever type it is, and its uid still goes to busLineSearch. After the loop I check curPoi's type again. If it is neither 2 nor 0, I show the same "抱歉，未找到结果" toast used for the empty case and return. Checking curPoi avoids adding a found-flag. It works because when the loop breaks, curPoi has a matching type, and when it runs out, it does not. totalPoiNum being zero is already handled by the earlier early return, so curPoi is set by the time the check runs.

No other code in this file needs to change for these fixes. The toast text and the order of calls to invalidate and animateTo stay as they are.

The tests should pin down the new behaviour. After a bus-line search, the overlay list should hold two entries, with the RouteOverlay at index 0 and a MyLocationOverlay at index 1. After locating in Guangzhou, feeding onGetAddrResult an address with no "市" should leave city as "广州" and not throw. A POI result with no type-0 or type-2 entry would ideally be checked too: no busLineSearch call should be made.